In search results, only the users page binds its rows. The works (作品), song-list and section pages reuse the same list adapter, but their rows never get filled in. They come up blank, or a recycled row keeps whatever it showed before. Each result row should show its own data: a work's cover, title, author and counts, and likewise for song lists and sections. Users need this to tell results apart.

Today SearchPageItemAdapter.convert switches on layoutResId and handles only list_search_page_user_item. Its own comment admits the problem: with any other layout the rows are left as they were. The works, song-list and section pages use the same adapter with their own layouts, so their rows never receive data. The fix I'd pick is to add branches in the same `when` for list_search_page_work_item, list_search_page_songlist_item and list_search_page_bankuai_item. Each branch casts to its generated binding, loads the cover with Glide and sets the text fields. A work uses sname, uname, play_cnt and comment_cnt. A song list uses slname, play_cnt and comment_cnt. A section uses name and heat. Each branch also registers its root click id as a child click, the way the user row does. This fits better than separate adapters because the pages already pass their layout into this one. The handlers for those child clicks probably still need a look.

For the test, in MainShellTest I'd create a work named "Alice Ballad" and search "Ballad". Then I'd take the fourth pager item, which I believe is the works page; that index needs checking. Once rows arrive, I'd measure and lay out the RecyclerView so view holders exist, and assert that row 0's tv_title reads "Alice Ballad". Checking the holder's title matters, not just the data list, because the data already arrived before; only the binding was missing.